After ChildMainActivity is recreated, for example on rotation or after process restore, menu items that the hosted fragment should handle stop working. The activity reports them as not handled. Options items should keep reaching the restored fragment the same way they did before recreation.

In onCreate, the fragment is built, stored in currentFragment and committed into R.id.vp_pages only when savedInstanceState is null. On recreation the fragment manager restores that fragment by itself, but the field is never assigned, so it stays null. In onOptionsItemSelected, the default branch checks currentFragment!=null before delegating. After recreation that check fails, and every item the fragment owns is reported as not handled. I also think creating a fresh fragment on recreation is the wrong fix, because it would replace the restored instance and lose its state.

The better fix is an else branch that looks up the restored fragment with findFragmentById(R.id.vp_pages) and casts it to BaseFragment. The lookup can still return null if nothing was in the container, and the existing null check in onOptionsItemSelected covers that case. Both comments that say the field stays null need rewording. A test should recreate the activity and confirm that a fragment-owned menu item is still delegated and reported as handled.